The app's custom image request manager does not line up with the Glide API it extends. Its overrides carry single-letter names such as C, g, j, k and t–x, and it reads inherited fields c and d. These names do not match Glide's setRequestOptions, as, asBitmap, asDrawable and load methods or its glide and context fields. So the typed request builders and the app's default request options may never be used, and a cast can fail at runtime. The manager should override Glide's real methods so every request goes through the app's builder and options types.

This class subclasses Glide's RequestManager so that callers get ImageRequestBuilder back instead of the plain RequestBuilder. Right now every method marked @Override has an unclear one-letter name. C wraps incoming options into AppRequestOptions. g is the factory that builds an ImageRequestBuilder from the inherited c and d fields. j and k cast the bitmap and drawable builders. t through x cast the result for Bitmap, Drawable, Uri, Integer and String sources. The sibling options class now extends com.bumptech.glide.request.RequestOptions by its real name. The builder class likewise moves to names like apply, centerCrop and addListener. This manager has to use the same vocabulary, or its annotations point at methods the library probably does not have.

The naming is more than cosmetic because of how the overrides interact. The comment on j already says the cast holds only if the superclass builds its builders through the factory. The base class probably routes asBitmap and asDrawable through as(Class). An override under any other name would never be dispatched to. The superclass would then hand back a plain RequestBuilder, and the cast to ImageRequestBuilder would throw. The same holds for setRequestOptions: if the base class calls it when applying defaults and the override has another name, options never get copied into AppRequestOptions.

I will rename each override to the library's name and keep the bodies as they are. setRequestOptions keeps the instanceof check and wraps non-app options through new AppRequestOptions().apply(options). as passes glide, this, resourceClass and context to the builder constructor. Each of the five load overloads keeps its own parameter type, so overload resolution does not change. I considered dropping the cast overrides and casting at call sites instead. But the point of this class is to narrow the return types, and the builder and options classes follow the same pattern, so the override approach stays.

The comments must follow the renames: they should mention as and apply instead of g and a. The builder's javadoc already names ImageRequestManager.as. Any callers in the app that still invoke the old one-letter methods on this manager probably need updating, and I still need to check where they are.

A test should pin down three things. Calling asBitmap and asDrawable on the manager returns an ImageRequestBuilder without a ClassCastException. Each load overload returns an ImageRequestBuilder. Passing a plain RequestOptions to setRequestOptions leaves the base class holding an AppRequestOptions, while an AppRequestOptions passed in goes through unchanged.